Creating the billing binding while its lifecycle has already reached the created state or later leads to a crash or to billing listeners that never work. The binding should work whatever state the lifecycle is in when it is constructed, so hosts can create it late.

Today the class registers itself as an observer in an init block placed before every other property. Kotlin runs property initializers and init blocks in declaration order. When the lifecycle is already at CREATED or later, addObserver synchronously replays onCreate, and onCreate attaches listeners. Those listener properties, and even the inAppProducts and storeInAppProducts lists, are declared further down and are still uninitialized. So onCreate sees nulls, which probably means a crash or listeners that are never attached. A lifecycle that is still INITIALIZED hides the problem, because onCreate then comes later, after construction has finished.

The simplest fix is to put the registration after the last listener property, with a comment saying why it has to come last. I could make the listeners lazy, or have callers register the observer, but the first scatters the ordering concern and the second changes every construction site. A test should build the binding against a lifecycle already at CREATED and at RESUMED, then check that construction does not throw and that the listeners are attached. It should also drive a fresh lifecycle through onCreate and onDestroy to confirm the listeners are attached and then detached.